AdEventReporter exposes its singleton through two static fields, `instance` and `INSTANCE`, and call sites are split between them. Consolidate onto `instance` as the one way to reach the reporter, so the class has a single clear entry point and readers stop wondering whether the two differ.

Right now `AdEventReporter` declares `instance` and then `INSTANCE = instance`. Both point to the same object, so the alias adds nothing. Yet callers like the GDT interstitial listener reach `reportReturnResult` through `INSTANCE`. The reporter keeps per-ad start times in a shared static map, so the behaviour is the same either way. The cost is only clarity. I'm keeping `instance` and dropping `INSTANCE` rather than the reverse because `instance` is the field actually constructed. While I'm in the reporter, I'll also rename the opaque parameters and locals (`j`, `z`, `str`, `id5`) to descriptive names like `startMillis` and `success`. Behaviour stays as it is.

Once the alias is gone, every remaining `AdEventReporter.INSTANCE` reference fails to compile. This file's `onNoAD` and `onADReceive` need switching. So do the reward-video, full-screen, Pangolin and GDT loader call sites, and probably others I should grep for. Nothing about report ordering or null-error handling changes. A test only needs the build to pass and a report to still go through the singleton.